QuadTransform is the record the perspective screen's undo/redo history uses, but its field names hide what it holds. A tab change stores the new tab in "width" and the old tab in "height". A vertex drag stores the after-quad in "srcQuad" and the before-quad in "dstQuad". Anyone reading the history listeners has to remember this mapping from a comment, and it is easy to undo to the wrong tab or apply the wrong quad. The fields and constructor parameters should say plainly which value is old and which is new. Behaviour must stay exactly the same.

Right now QuadTransform has two shapes. Kind 0 comes from the (int w, int h) constructor and sets width and height. Kind 1 comes from the (float[] src, float[] dst) constructor, which allocates two eight-float arrays and copies values into them one index at a time. The screen code does not use these as sizes or as a source and destination quad. The history comment maps them: width is the new tab, height is the old tab, srcQuad is the state after a drag, dstQuad is the state before. The listeners follow that mapping. Undo reads height and dstQuad, and redo reads width and srcQuad. The names are misleading, and only the comment keeps them straight.

I'll rename by meaning: oldTab and newTab for kind 0, newQuad and oldQuad for kind 1. I'll also rename the constructor parameters to newTab/oldTab and after/before. I'm keeping the parameter order, new first and old second. Callers pass positional arguments, so swapping the order to the more usual old-then-new would silently reverse every call site. Keeping the order means only field accesses need updating. I'm also keeping the kind integer and the single class instead of splitting it into two types. That would be a bigger change than a naming fix needs. The element-by-element copy stays as well, and so does its documented behaviour: arrays shorter than eight throw ArrayIndexOutOfBoundsException, and later changes to the caller's arrays do not reach the transform.

The fields are public, so every reader has to change together. That includes the tab and vertex listeners in PerspectiveActivity and the HistoryManager2 doc comment. Other readers of width, height, srcQuad or dstQuad probably exist where transforms are built or logged. A project-wide search needs to confirm none are left, though the compiler will flag any leftovers. In the listeners, oldTab and newTab still have to be 0–3 to index selectViews. The rename does not change that.

A test should build a kind 0 transform with (2, 1) and check that newTab is 2 and oldTab is 1. It should build a kind 1 transform from distinct after/before arrays and check that newQuad matches after and oldQuad matches before. It should then modify the input arrays and check that the stored copies do not change. A last check should confirm that undo applies oldQuad or oldTab and redo applies newQuad or newTab.